The hair mask editing mode no longer lines up with the shared APIs it relies on. Its toasts go through an old event-bus accessor, it updates the mask through an outdated content method, and its stroke hook no longer matches the base drawing mode, so strokes may not be committed at all. Its brush handling also reads brush and cursor fields that no longer fit the stroke path: the cap goes on a different paint than the one drawn with, and the width ignores the paint passed in. Bring the mode in line so it builds and draws strokes correctly.

HairMaskMode posts its toasts, the "reset first" one and the refine error, through EventBus.instance().post. It pushes refined and committed results into the content with content.updateBitmap, and it receives strokes by overriding onStroke(path, paint). The project's event bus, the content API and the base mode have probably moved on. The bus is reached as bus.EventBus with a direct post. The content exposes setMaskBitmap for the mask. The base class hook for a finished stroke is commitPath(path, paint). I still need to confirm each of these against the base and content classes before I trust the new names.

The stroke code has a real behavioural bug as well as stale names. Inside the stroke handler I set strokeCap on brushPaint, a separate field, while the drawing uses the paint argument, so the round cap may never reach the paint that draws. The width is computed from the brushSize field rather than from the paint that was handed in. The handler already reads paint.strokeWidth into a local strokeWidth before it overwrites paint.strokeWidth with the adjusted value. So the right fix is to scale that local by 2 * scale, where scale comes from content.boundsWidth and content.currentScaleX and works out to 1 / currentScaleX. I could keep a brushSize field in sync instead, but the paint is what the caller actually passes, so using it drops a second source of truth. The read has to happen before the overwrite, or the scale would compound on every stroke. resetCursor writes touchPoint, which should be lastPoint, the point the stroke logic actually tracks.

Nothing else in the mode should change. The toast still fires only on ACTION_DOWN, and the mode still returns false while hasApplied is set. The loading and hide sequence on the main thread stays the same, and the cachePath branch in commit still saves instead of setting the mask.

For tests, I want a stroke at 2x zoom with paint.strokeWidth 20 to draw at 20 bitmap pixels with a round cap. Repeating that stroke should not grow the width. The refine-error path should post the toast once and reset isProcessing. After resetCursor, lastPoint should hold the given coordinates.